The Max settings class reads its init map with bare string keys ("BId", "IId", "RId", "LInit"). These can silently drift from the keys that callers and other adapters use to build that map. It also walks the revenue listeners with a raw Iterator and a manual cast. The wanted outcome is cleanup with no behaviour change. Both the keys and the listener dispatch should read clearly and stay in step with the shared core definitions. Every registered revenue listener should still get the same RevenueAd, in the collection's iteration order.

Right now the init path in MixCoreGlobalSettingsForMax returns early unless addInit is set. Otherwise it pulls four entries out of the settings map by literal keys and casts each to String or Boolean before calling setBannerId, setInterstitialId, setRewardId and setLazyInitialize. The core module has MixCoreConstant, which probably already defines these tag names (or needs them defined). Whoever fills the map on the other side may use those constants. Duplicating the literals here means a rename there breaks Max init with no compile error. I'll reference MixCoreConstant.TAG_BANNER_ID, TAG_INTERSTITIAL_ID, TAG_REWARD_ID and TAG_LAZY_INITIALIZE instead. I need to check that their values match the old literals, so existing maps keep working.

The revenue callback builds one RevenueListener.RevenueAd from impl.current() and the ad. It then iterates settings.revenueListeners with a raw Iterator and casts each element. An enhanced for loop does the same thing in the same order, and the java.util.Iterator import can go. Whether it compiles without a cast depends on revenueListeners being declared with a RevenueListener element type. If it is a raw collection, it needs a look first. Semantics stay the same: a listener that throws still stops the remaining ones. A concurrent modification still throws, as the iterator did.

The same tidy-up fits BannerService. There the literal type 0 becomes MixCore.ADsType.BANNER, and a few single-use locals get inlined. A test should put values under the constant keys and confirm the setters receive them. It should also check that absent keys leave defaults untouched, and that multiple revenue listeners each receive the identical RevenueAd instance in order.